In the background task that reconciles playlist items with the audio cache, the local variable holding each item's key is named `filename`. It is assigned from `item.uri`, and the cache service is keyed by that value. This is misleading because the same block also reads `cacheItem.fileName` and passes it to `isCachedFileAvailable`, which is a different value. Rename the variable so readers can tell the cache key (a URL) apart from the on-disk file name. Behaviour must stay exactly the same. This is a readability fix only.

Inside the cancellable loops of the async task, each `AudioItem` from `activity.playlist` is read, and `item.uri` is stored in a local called `filename`. That local is then the argument to every `audioCacheService` call: `hasEntry`, `getCacheItem`, `setKept` and `setItemStatus`. In the same blocks, `cacheItem.fileName` is the value passed to `activity.isCachedFileAvailable`. So two different strings are in play. One is the URI that identifies the cache entry, and the other is the name of the cached file. The current naming suggests they are the same thing.

That near-collision is the real problem. A maintainer reading `setKept(filename, false)` next to `isCachedFileAvailable(cacheItem.fileName)` could easily think the cache is keyed by file name. They might then "fix" a call by passing `cacheItem.fileName` to the service, which would look up the wrong key. The value is a URI taken straight from `item.uri`, so I'll call it `url`. That matches how the neighbouring activity classes are being tidied: their bad-HTML checks now take a parameter named `url`, and one documents it as a URL compared against `lastBadHtml`.

I'm choosing a rename and not a structural change. The alternative would be to drop the local and call `item.uri` inline everywhere. That would repeat the field access many times in already deep nesting and add noise without improving clarity. Renaming keeps the single read per iteration. The conditions stay untouched, including the `connected && isCachedFileAvailable(...)` checks, the `kept` and `DOWNLOADED` branches, and the check that stops a `STREAMING` item when it isn't the current one.

The rename covers both loops. The first loop reconciles kept and downloaded flags and also updates play state: `STOPPED` for a non-current entry, and `STREAMING`, `PLAYING` or `PAUSED` for the current one depending on `audioService`. The second loop only fixes kept and downloaded state and uses `continue` to skip entries that need nothing. Every use of the old name in both loops has to switch together. Otherwise a leftover reference would fail to compile, or worse, bind to some outer variable if one happened to exist. I should probably search the rest of the class for other locals named `filename` that also hold URIs, but that can be a separate pass.

The rename creates no new edge cases. Null items are still skipped by the existing `item != null` guard. `hasEntry` is still checked before `getCacheItem`, so the `cacheItem` dereference is guarded as before. `isCurrent` is still computed from `item.isSameAs(current)` and doesn't involve the renamed local. The `changed` flag is set in exactly the same branches.

Since behaviour shouldn't move at all, a test should pin down the reconciliation outcomes and not the naming. Useful cases: a kept entry whose file is present while connected stays kept, and the same entry goes unkept when offline. A `DOWNLOADED` entry with its file present becomes kept, and without the file drops to `NONE`. A streaming entry that isn't current becomes `STOPPED`. Each of these should assert that the cache service was addressed with the item's URI and that `isCachedFileAvailable` received the cache item's file name. That checks that the two values remain distinct.